Tidy up the string setters in SaveData. setTodayDate qualifies its key as SaveData.TodayDate even though nothing shadows it. That hints at a shadowing problem that isn't there. The setNextBonusTime doc comment also runs past the usual line width. Behaviour must stay unchanged.

The doc comment on setNextBonusTime explains why its key is written as SaveData.NextBonusTime: the parameter is also named NextBonusTime and would otherwise hide the constant. setTodayDate uses the same qualified form, but its parameters are only context and value. Nothing shadows TodayDate there, so the prefix is noise. A reader could wrongly assume a hidden conflict, or copy the pattern where it isn't needed. Dropping the prefix makes the shadowing case in setNextBonusTime stand out as the one real exception. The unqualified name still resolves to the same static field, so the key passed to CommonUtils.putString is unchanged.

I leave setNextBonusTime's qualification alone, because removing it there would write the value under the wrong key. I only rewrap its comment to a narrower width, with the wording kept. A test should check that a value set through setTodayDate is returned by getTodayDate.